The new contact-card cell builders and their helper need to read a user's details from UserInfoModel, but it has no matching accessors. They need the name, English name, id, attribute, remark and account status, plus corp membership, outer or corp-group status, the displayed job and its visibility, and the contact's relation state. Without these the card's cells cannot be built or compiled against the model.

UserInfoModel already holds what the card needs in its fields: user, zhName, englishName, userId and attr. It also has helpers such as getRemarks(user), getCorpId() and isOuter(). What the card's code lacks is a way to read them under the names it uses, like getMName, getMStatus, isOuterUser and getCorpVid, and CellBuilderHelper.of calls getRelationState. I'll add thin accessors that delegate to the existing fields and helpers rather than rename anything, so current callers keep working. Derived values read the stored User directly. Status is 2 when user.getInfo().isValid holds and 1 otherwise. The job comes from user.getAllJob(), made null-safe with StringUtil.nullToEmpty. Job hiding uses isInfoItemHide(2097152). The relation state is extras.attribute.

The edge cases are null handling. A missing user, info or extras must fall back to 1 for status, "" for the job, false for the hide and corp-group checks, and 0 for the relation state. A static getUserId(null) returns 0. getUserDisplayJob takes a conversation id and a department flag but ignores both for now. getHiddenUserDisplayJob returns an empty string. Tests should pin down the null fallbacks, the 2/1 status mapping, and that isJobVisible is the negation of isJobHidden.